The database query helper that handles work-spec, work-tag, region and scheme lookups still casts its input to a database type imported from an unclearly named `e7` package. The rest of the data layer is moving to the androidx.sqlite connection API. Callers that hold an androidx connection cannot use this helper, because the cast fails before any statement is prepared. The helper should accept an androidx.sqlite `SQLiteConnection` and work with its statements, and every query should behave exactly as it does today. Operation 6 should keep taking a String.

`DatabaseQuery` is a `Function1` that switches on `operation`. For every case except 6 it casts the incoming object to `SupportSqliteDatabase` from the `e7` package and calls `prepare(sql)` to get a `SupportSqliteStatement`. Inside a try block it binds the argument with `bindText` (or `bindLong` for the `isUpdateAvailable` flag in case 13) and calls `step()`. The cases return `Unit`, a list, a row count, a `BoundingBox` or an entity. Operation 6 casts its input to a String. The class doc says any other input makes the cast throw `ClassCastException` before a statement is prepared.

The underlying need is that the database layer is moving to androidx.sqlite. Other classes in the app are making the same move. The migration repository actions now cast to `androidx.sqlite.SQLiteConnection`, and so does `BoundsQueryFunction`. Once callers hand over a `SQLiteConnection`, this class fails on its first cast. It needs to expect `SQLiteConnection` and hold `SQLiteStatement` for the prepared statements.

Some other classes move to `androidx.sqlite.db.SupportSQLiteDatabase` instead. These include the rating, transparency and bounds update statements, which call `compileStatement`. I could do the same here, but this class is written in the prepare, bind and step style, and that style matches the `SQLiteConnection`/`SQLiteStatement` pair. `prepare` returns a `SQLiteStatement` that offers `bindText`, `bindLong` and `step`. Moving to the connection API therefore only changes the two imports, the casts and the statement types. The SQL strings, bind positions, try/finally structure and result building all stay as they are. Moving to `SupportSQLiteDatabase` would mean rewriting every branch around `compileStatement` and cursors, which buys nothing here.

A few cases need care. Operation 6 keeps its String input and must not be touched. The default branch still covers operation 14 and any unmatched value, so it needs the same cast. The changed-row counts in cases 2, 7 and the default branch depend on how they are computed after `step()`. I still need to check that those reads work on the new statement type. The same goes for the column getters used in the entity-building branches 9 through 12 and in the bounding-box branch. The documented behaviour should hold after the switch. The aggregate in case 8 still yields one row of NULLs for a region with no points. Case 13 still binds 1. Case 7 still leaves `region_points` rows in place. The comment on `invoke` has to name `SQLiteConnection` so it no longer points at the old type.

Outside this file, whatever builds `DatabaseQuery` and invokes it probably needs to pass a `SQLiteConnection`. That is most likely through a Room-style connection or transaction helper, and I need to confirm this at each call site. The build also needs androidx.sqlite on the classpath. Any remaining references to the `e7` types elsewhere still need a look.

A test should run each operation against a real `SQLiteConnection` on a small fixture. It should check that case 0 increments `period_count`, and that case 1 returns prerequisite outputs or an empty list. It should check that case 5 de-duplicates tags, and that case 8 returns a non-null box even when the region has no points. Case 13 should set the flag to 1, and the deletes should report the expected counts. It should also confirm that operation 6 still accepts a String, and that passing a non-connection object to another operation still throws `ClassCastException`.